Camera preview output can end up wrongly rotated or mirrored. This happens when the camera source switches between front and back, changes its native orientation, or swaps camera API while the SurfaceTexture's own texture matrix stays the same. The cached transform is then reused as-is. Also, a replayed "pending frame" callback can fire after its frame has already been handled, so a frame gets processed twice. The transform should follow camera changes, and stale replays should do nothing.

Right now the combined transform in cachedFinalMatrixArray is rebuilt only when transformDirty is set or when texMatrixArray differs from prevTexMatrixArray. The rebuild also folds in frontCamera, cameraNativeOrientation and isCamera1, which come from extraInfoProvider. Those values can change on their own, for example on a camera flip where the texture matrix comes out identical. In that case the cache stays stale and the preview keeps the old rotation or mirroring. I'll track the last-used values in fields prevFrontCamera, prevCameraNativeOrientation and prevIsCamera1, compare them in the rebuild condition, and update them together with prevTexMatrixArray. I could set transformDirty from whatever notices a camera switch, but I don't know that every caller does that. Comparing the values actually used at build time is local and can't be missed. The prev fields start as false and 0, but transformDirty starts true, so the first build doesn't depend on those defaults.

The second problem is consumePendingFrameRunnable. It calls onFrameAvailable unconditionally. If the pending frame was already consumed by a real callback before the runnable ran, the replay does redundant work. I'll check hasPendingFrame under stateLock and return early when it's false. Presumably onFrameAvailable still clears the flag itself, but that needs a look.

Tests should cover two cases. Flipping frontCamera, or changing the orientation, with an unchanged texture matrix should produce a new final matrix. Running the runnable with no pending frame should do nothing.